TripleStarSize's constructor checks its three star-size arguments for null through the Kotlin runtime's null-check helper. Many other classes doing the same check are being moved onto the project's own helper. TripleStarSize should follow, keeping the same null guarantees and the same parameter-name messages.

Right now the constructor imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on firstStarSize, secondStarSize and thirdStarSize. Each call passes the matching parameter name before the value is stored in its final field. The class comment says all three are required and none may be null, so those checks are the class's contract. I am moving the whole set of constructors (ChainedTask, ContextValidator, the login and FaceTec holders, TransferWithPinOrIbanFragmentArgs) to ee.g_2.j with the same (value, name) arguments, and this class should match. If it were left behind, it would be the one spot still tied to the Kotlin internal class.

The name g_2.j is unclear. I need to check that it really throws on null and puts the name in its message, the same way the old call did. I also need to know which exception type it throws, because callers or tests may catch a specific one. The order stays the same: first, second, third, and all checks happen before any field is set. The import line and the three check calls change, and nothing else in the file does. A test should construct the class with each argument set to null in turn and check that it throws, with the right parameter name in the message. It should also check that three non-null sizes end up in the correct fields.